The code refers to the activity type as `androidx.fragment.app.E_2`, and it is unclear what that name means. Readers cannot tell what the adapter holds. It should use the real AndroidX `FragmentActivity` type consistently across the course search adapter and the other callers that pass activities around.

Today `SearchCourseAdapter` stores its host in a field named `fragment` whose type is `E_2` from the `androidx.fragment.app` package, and its constructor takes the same type. What `E_2` is supposed to be is unclear. Every caller is tied to it too: `SearchCoursesResultHandler` casts the result of `ViewFinder.getIfAlive` to it, and `WebViewUtils.registerNativeCalls`, `CodecAdapterFactory.c`, `PostActionClickListener2` and `TopicClickListener` all name it. The parameter is already called `fragmentActivity`, so `FragmentActivity` is clearly the intended type. I switch the import and the field and constructor types to it. Behaviour stays the same, including the null check on the activity before the adapter is built.

This has to change across all those files at once, or the types stop lining up. That applies to the cast in the result handler and to `receiver.activity` in the topic listener. I'll probably leave the field name `fragment` as it is so the rename stays small. It still needs checking whether any remaining file references `E_2`. The check is simply that the project compiles with no leftover references to `E_2`.